The code carries small leftovers that add noise and trip linters without doing anything. An unused local is assigned in empty catch blocks, and boolean results are compared to true. I want these cleaned up across the activity and its helper classes with no change in behaviour.

In MainActivity the catch block around the notification call assigns ex.getMessage() to a local named error that is never read. The autostart check compares the result of Boolean.parseBoolean to true, which adds nothing. Dropping the local leaves an empty catch, so the exception is still swallowed as before. The preceding comment in that spot already says the exception is swallowed, so the behaviour stays the same. The condition keeps its meaning without the comparison. A string reading "true" in any letter case still starts playback through showTitle.

The same kind of clutter shows up elsewhere, and I'll clean it at the same time. In MetadataTask there are redundant toString() calls on String values, a redundant char cast, and a vague name temp, which becomes parts. In ScrollAnimator an if/else returns true or false, which can become return endValue, and a dead error local goes. In PagerChangeListener there is an isPaused == true comparison, and an Object local is later cast to String, so it can be typed String directly. None of this should change outputs. A test should confirm that autostart still triggers for "TRUE" and does not trigger for other values, and that a title with one '(' still splits onto two lines.